The validation guide bottom sheet still refers to its views by generic, position-based binding names such as textOne through textFive, titleText, layout and divider. Its layout's view IDs are being renamed to descriptive ones that say what each view is for, so this class no longer matches the generated binding and will not compile. I want the class updated to use the new names, with behaviour left exactly as it is. The same texts, colours, corner shapes, typefaces and line spacing should end up on the same views as before.

Right now setTexts, applyThemeColors and applyTypefaces reach into the binding using ordinal names. titleText gets Strings.guide. textOne, textTwo, textThree, textFour and textFive get birth_certificate, guide_more_description, guide_description, national_code and passport. layout gets the top-rounded corner background, and divider gets the dp2 all-sides shape. textTwo also gets setLineSpacing(0f, 1.2f). These names say nothing about what the views are, and the layout XML is moving to descriptive IDs, so this class has to follow the generated binding fields.

The mapping has to follow the strings, not the numbering. titleText becomes headerText and textOne becomes stepOneText. textTwo becomes confirmText, because it carries guide_more_description. textThree becomes noteText, since it holds guide_description. textFour and textFive become stepTwoText and stepThreeText. layout becomes validationGuideLayout and divider becomes spaceView. The important detail is that the 1.2 line-spacing multiplier was on textTwo, so it has to move to confirmText and not to whatever comes second in a renamed list. Getting that wrong would silently change the long description's spacing. The corner radius still comes from resources.getDimension(...).toInt(), and that truncation stays as it is.

I could wrap the binding in accessor properties with the old names to keep this file untouched. That just keeps the meaningless names alive, so I'd rather rename at the call sites. Since this is pure renaming, I keep the order of calls and all arguments identical. Related screens are being renamed in the same pass, for example the included bar in ValidationFormLayout now using titleView and backIcon. The layout XML for this sheet has to change alongside, and any other code that touches this binding probably needs checking for the old field names.

A test should inflate the sheet and check a few things. headerText shows Strings.guide. Each step view shows its expected string. confirmText has a line-spacing multiplier of 1.2. All six text views use the primary city text colour and the supplied typeface. Compilation itself catches any missed rename.